The serializable model classes, CheckoutPaymentBadgeUnavailableReason among them, rely on app-level helpers for two jobs. These are reporting a missing required field during deserialization and comparing fields in equals. They should use the standard Kotlin and kotlinx.serialization runtime routines, so behaviour matches what the serialization plugin expects and there is less private glue to maintain.

Today the deserialization constructor of CheckoutPaymentBadgeUnavailableReason checks bit 0 of the seen mask for textKey. When that bit is missing it calls SerializationUtils.throwMissingField with the mask, 1 and the serializer's descriptor, then does `throw null`. equals compares textKey through CommonUiUtils.areObjectsEqual. Both helpers are probably thin wrappers that copy what the runtime already provides. The other @Serializable DTOs (FeatureFlagDto, MenuResponse, PopToRootAction, and more) follow the same pattern, so I am changing them together.

I will swap in PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add their imports. I am not rewriting the logic by hand, because the plugin-style calls keep the missing-field error and null-tolerant equality the same as the generated code. The `throw null` after the call stays, since the compiler cannot tell that the call never returns. In StringValue4 the descriptor currently comes from StringValueSerializer.instance. I am pointing it at StringValue4Serializer.INSTANCE so it matches the other classes. Tests should check two things: a missing textKey raises a MissingFieldException that names the field, and equals treats null textKey values on both sides as equal.